In the Heaven Plains structure placement check, the block below the spawn position sits in a variable called `ground2`. The name says nothing about what it holds, and it doesn't match the void plains code. Give it a descriptive name so the two biome generators read the same. Behavior must not change.

In MCreatorHeavenPlains, placement reads two blocks. `ground` is the block at `pos`. `ground2` is the block one step down, at `pos.func_177982_a(0, -1, 0)`. Generation returns false unless one of those two is angel grass or heaven dirt. The `2` suffix hides that the second value is the block underneath. The comment above the check already has to explain it. The void plains generator has the same check using `l` and `l_down`, and that code is getting `ground` and `groundBelow`. Naming this one `groundBelow` keeps both files consistent.

This is only a rename. I'll change the declaration and the two uses in the condition. Every comparison and the order of the `&&` clauses stay exactly as they are, so placement on angel grass, heaven dirt, or air above heaven dirt works as before. I won't rewrite the negated AND chain into the positive OR form that the void plains code uses. That would be a logic edit, not a rename. A test, if any, should show that placement accepts the same ground blocks and rejects everything else, exactly as it did before the rename.